In the product size guide fragment, the private helper that reads the navigation gender from the fragment arguments has a misleading name that says nothing about what it returns. Readers of the unisex-note logic can't tell what value is passed to showUnisexSizeLabelInfo. The helper should be renamed to describe what it returns, with no change in behavior.

The private helper initJoinPoints only returns getArguments().getInt("NAV_GENDER_EXTRA"). Its name hints at setup or some aspect-weaving step, yet it has no side effects. The one caller is the unisex note check, which passes it to ProductUtils.showUnisexSizeLabelInfo along with getGender() and getCategories(). The comment there already has to explain that "initJoinPoints returns the navigation gender int", which shows the name is the problem. I'm renaming it to getNavGender. That matches the getGender and getCategories getters beside it, and the call then reads on its own.

This is purely a rename. The argument key, the return type and the visibility toggle of unisexInfoTextView all stay the same. Since the method is private, only the call sites in this file need updating. I'll also update the explanatory comment so it names the new method. No new test is needed. The note's visibility stays the same for each gender combination.